Tapping a product row at the moment its position is unavailable can crash the app. This happens, for example, while the list is being updated or the row is leaving it. Such a tap should simply be ignored, and ProductDescriptionActivity should open only for a row that still has a real position.

Right now ProductClickListener.onClick calls holder.getAdapterPosition() and passes the result straight into adapter.items.get(...), once for the SKU id and once for the store id. When the holder has no position, getAdapterPosition() returns -1. The list lookup then throws before any intent is started. The existing comment even says the position must still be valid, but nothing enforces that. The fix is an early return at the top of onClick when the position is -1. It goes before the Intent is built, so nothing half-finished gets launched. Reading the position at click time stays. That is the correct behaviour, and caching the position at bind time would go stale.

The comment should now say that a -1 tap is ignored. The null and non-numeric SKU failures are a separate concern and stay as they are. The same guard belongs in the other click handlers across the adapters that index by getAdapterPosition(). A test should perform a click on a holder with no position and check that no activity starts and no exception is thrown, and that a normal click still sends both extras.